In the game room's video list, long-pressing a member's tile does nothing today. It should open the prop popup for the member that was pressed, placed where the finger touched, so a player can pick props for that person right from their tile. The popup must show the right member, and it must appear at the point of the touch.

Today `onLongPress` in the common video list takes the touch event and the pressed `IRoomUser` but has an empty body, so the long-press timer logic next to it ends up calling nothing. The prop popup is probably opened by some other component listening on the global event bus. The simplest way to reach it from this list is to fire `$emit("is-show-common-prop-popup", ...)` with a payload object that carries `isShow` set to true, the user as `currentUser`, and the touch position as `popupX` and `popupY`. I take the position from `e.changedTouches[0]`, using `pageX` and `pageY`. I use page coordinates because the popup is placed on the page, not inside the tile.

I still need to check that the listener expects exactly those keys. I pass `currentUser` as a plain `UTSJSONObject` that I get by running the user through `JSON.stringify` and then `JSON.parseObject`. This gives the receiver a copy it can read by key. It also keeps later store updates to the live `IRoomUser` from changing what the popup shows. The handler needs imports for `$emit`, `JSON` and `_uO`. A test should long-press a member's tile and then check that the prop popup opens for that member, showing their details, at the point of the touch.